The event posted when location lookup fails is called LocationChangeEvent2. That name hides what it means and is easy to mix up with LocationChangeEvent. Rename it so the failure case reads clearly to subscribers. Every existing subscriber should keep reloading exactly as it does now.

In MainActivity the location callback's onFailed posts a LocationChangeEvent2 and stores no location. The tab fragments, including TabNewsFragment, subscribe to it in onLocationChangeDenied and reload as a non-manual refresh. TabNewsFragment calls loadNews(false) there. The "2" suffix only says "another location event". It does not tell a reader that this one means failure. Giving it a new meaning, or adding a flag to LocationChangeEvent, would not work: EventBus dispatches by class, and the comment on the class stresses that the two are kept distinct so that neither set of subscribers receives the other.

So I rename the class to LocationFailedEvent and update its import and handler parameter here. The post in MainActivity, the subscribers in TabDayFragment and TabFocusFragment, and the cross-reference in LocationChangeEvent's doc comment all change with it. Handler names and bodies stay as they are. The threading also stays: TabFocusFragment's @Subscribe has no thread mode, so it keeps running on the posting thread. A test should post LocationFailedEvent and check that each tab reloads with false, and that posting LocationChangeEvent does not reach these handlers.